The `storage.FileDirProvider` object serves the app's settings and preference values: the preferences store, the saved channel, the refer URI, the log-level config, feature flags and the user id. Its name reads like a file-directory helper, which misleads anyone looking for settings. It should be renamed to something that says it holds app settings, and every caller should move to the new name. Stored values and behaviour must stay exactly as they are.

In the tab badge class, `isPopupShown` reads the `popupShowedKey` string set through `FileDirProvider.preferences`. The code that marks a popup as shown reads that set, adds the id and writes it back with `putList`. Java callers do the same sort of thing through `FileDirProvider.preferences()`: the push token manager and the indicator config. The network config calls `getPromotionChannel`, `getReferUri` and `isFeatureEnabled`, and the app initializer calls the channel and log-level helpers. Nothing is broken. The only problem is the name, because none of these calls touch file directories. I rename the type to `storage.AppSettings` and keep every member name and signature. Adding a new class and deprecating the old one would leave two entry points into the same store, so I do a straight rename.

Every import of `storage.FileDirProvider` and every call site has to switch, including files I haven't opened yet. I'll search the whole project for leftovers, and probably ProGuard rules or reflection strings too. The rename must not change the underlying preferences file name, or users would lose their stored popup ids, push token and chart indicators. A test should store values such as the popup-shown set under the new name and read them back unchanged. It should also check that a missing set still counts as not shown.